MainActivity uses bare numbers in a few places where the Android SDK provides named constants. These are the WebView layout sizes written as -1 and the API-level checks written as 30 and 33. A reader has to know that -1 means MATCH_PARENT and which Android release each number stands for, and one comment exists only to explain the -1. I want these spelled with the platform's own names so the intent is clear and lint is quieter. Behaviour must not change on any API level.

Today onCreate adds the WebView to the FrameLayout root with LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. Three methods gate on raw SDK_INT values. edgeToEdge returns early below 30. backHandling registers the OnBackInvokedCallback only at 33 and above. askNotifyOnce returns below 33. The code works, but the meaning sits in comments and in the reader's memory of which release is which.

I'll replace each literal with its SDK constant. The layout sizes become FrameLayout.LayoutParams.MATCH_PARENT, which is -1, so the comment can say MATCH_PARENT directly and no longer has to explain the number. 30 becomes Build.VERSION_CODES.R and 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time ints with the same values, so the build output is the same. I'm keeping the existing < and >= comparisons exactly as written. Changing the direction or the bound would quietly move which devices get edge-to-edge, predictive back, or the notification prompt. I considered a shared helper like "isAtLeast(TIRAMISU)", but for three call sites it adds indirection without making anything clearer.

The one real dependency is the compile SDK. It must be 33 or higher for TIRAMISU to resolve, and the existing calls to getOnBackInvokedDispatcher probably already require that. Other files may still use numeric API checks; that can be a separate pass. There is no new behaviour to test. A build plus a quick launch on an API 30+ and an API 33+ device should confirm the gating still matches what it did before.